The planet visibility screen no longer fits the shared astronomy and time classes that the other screens (the altitude screen among them) are being moved onto. It still depends on the older planet-data, chart, date-time, exception and time-picker types, which stops the project from converging on one set of classes. I want this screen to work with the same shared classes as the rest of the app, and to behave exactly as it does today. That covers the noon-to-next-day rule, the Sun fallback values when a rise/set calculation fails, the out-of-sync styling and the pickers.

Right now the activity keeps its shown time in a DateTimeValue and its fourteen result structures in PlanetData objects. It draws through a PlanetRenderer whose curves have names like transitCurve, sunCurve and plutoCurve, and it catches AstroException around the Sun rise/set calls. The time picker is driven by TimeChangedListener. The altitude screen is already being switched to CalendarTime, with isSynced and getMillis, and it already uses TimeSetListener. This screen has to follow so that both speak the same vocabulary. Most of the work is a faithful rename: isCurrent becomes isSynced, alwaysAbove becomes alwaysUp, the date picker's callback field becomes dateSetListener, and PlanetData and PlanetRenderer become PlanetState and PlanetVisibilityChart.

Two spots are more than renames. First, AstroUtils.dateOffset probably returns a wider type now, since assigning it to the int dayCount no longer compiles. I'll cast it to int at all four call sites. A day offset from a calendar date fits in an int easily, so the narrowing loses nothing. Changing dayCount to long would mean checking what MathUtils2.toJulianDay expects, and I'd rather not change that here. Second, the chart no longer takes a date object. Its astroTime.setDate takes year, month, day, hour, minute and second separately, so I pass curDate's fields. That must be curDate, the copy already moved a day forward when the hour is 12 or later, and not localTime. Otherwise the diagram drawn in the afternoon would slip back a day.

The chart's slots are now positional, firstRow through fourteenthRow, and not named per body. The order is the whole risk here. Transit, set, rise and twilight go first, then Moon, Sun, Mercury, Venus, Mars, Jupiter, Saturn, Uranus, Neptune and Pluto. That matches the order the old code filled the named curves in. I still need to check that the new chart draws each row with the label and colour of the body I put there. A swap would compile fine and show wrong curves silently.

I could leave thin wrappers with the old names so this file barely changes. But that would keep two parallel sets of types alive, which defeats the point of consolidating. Renaming at the use sites is more text, but it leaves nothing behind to maintain.

The edge cases I want to keep exactly as they are sit in the CalcException handlers, for both current and previous. They reset alwaysUp and alwaysBelow to false, dayLength to 0 and riseTime to 25, so stale values from an earlier calculation never reach the Sun's curve. The field names change, so I need to confirm that PlanetState's inner structure really has alwaysUp, alwaysBelow, dayLength and riseTime with the same meaning. The month+1 passed to dateOffset, compared with the plain month passed to AppSettings.toMillis, also stays. I also need to confirm that CalendarTime's copy constructor, addDays, public year/month/day/hour fields and Calendar constructor behave like DateTimeValue's. isTimeOutOfSync and the saved-state restore rely on them.

A test should pin down a few things. A time of 13:00 should set the chart's date to the next day, and 11:59 should keep the same day. When the Sun calculation throws, the state should hold riseTime 25, dayLength 0 and both always flags false. updateRefreshButton should hide the refresh layout when the time is synced. Each chart row should receive the structure meant for it.